The silent-login test for a saved account in the platform test only checks that the game screen opens, with no dialog. It never checks that the saved token is refreshed. A separate test covers that, so the same job is tested in two places. The platform test should cover the token refresh too.

Right now loginWithSavedAccountIsSilent saves "tom" and starts the game. It then checks that the next intent goes to GarmeVikSecondActivity with the right userId and that no dialog appeared. It says nothing about the token. That part lives in GarmeVikTokenAutoLoginTest.savedTokenLogsInSilentlyAndIsRefreshed. That test drives GarmeVikPlatform.login() directly and compares the old and new tokens. Job 2 ends up split across two tests with different setups, so I'm moving the token assertions into the platform test. It already exercises the real start path.

In the platform test, I read the token from GarmeVikLoginUIUser.getLastUser(app) right after saveAccount, before the game starts. After the game opens, I assert two things. The server's token for "tom" differs from the old one, which shows a refresh happened. The locally saved last user now holds that new server token. With that in place, the old test in the auto-login class goes away. Its helper savedAccount no longer needs to return the token, and the assertNull and assertNotEquals imports become unused there. I still need to check that this file imports assertNotEquals.